In the list popups, lifting a finger off a list row leaves that row highlighted and still attached to the pointer. A release inside the scroll dead zone also leaves rows shifted by their drag offset. After every release, rows should return to normal and sit at their real positions.

On pointer up, the handler already resets the pointer and selection state of mButton03 and the column headers mButton11, mButton12 and the rest. It never touches the rows in Button_List. A row that was pressed keeps its selected look and its mPointerId, so a later gesture with the same id could be mixed up with it. I'll walk Button_List and clear any row whose mPointerId matches the lifted pointer, the same way the header buttons are handled. Checking every row is simpler than tracking which one was pressed.

In stopControl, only the branch that commits a drag folds the temporary offset into the row positions. When the movement stays inside move_degree, nothing resets mY2, so rows keep drawing at a stale offset. An else branch that sets mY2 to 0 on every entry of Button_List_Sort fixes that. The sibling popups need the same two fixes. A test should tap a row and release without moving, then check that it is deselected with mPointerId at -1 and mY2 at 0.